The view binding classes expose their child views under generic names such as titleView, iconView and priceView. Callers cannot tell which layout element a field refers to, and those names don't follow the element IDs. RelativeRowBinding and the other bindings should name each public field after the view ID it binds, so call sites read clearly and stay consistent across the screens.

Today RelativeRowBinding holds a RelativeLayout root and five public fields: titleView, iconView, arrowView, subtitleView and priceView. The private constructor assigns them one to one. These names describe the widget's role in the abstract, not the view IDs in the layout. That is why several bindings each end up with a field called titleView that means a different thing. I am renaming the public fields to names derived from the view IDs: viewCardTravelerItemTitle, viewCardTravelerItemImage, viewCardTravelerItemCross, viewCardTravelerItemBradeLia and viewHorizontalTravelerListItemEdit. Sibling bindings like ConstraintTextBinding get the same naming.

I keep the constructor's parameter names and order as they are and change only the assignment targets. That keeps the inflate and bind paths untouched and limits the change to the public surface. Some of the new names, such as BradeLia, are unclear to me, but I keep them exactly so they match the ID spellings. Every caller that reads the old field names has to be updated, probably in adapters and view holders. A compile across the module is the main check. A test should confirm that each renamed field still points at the same child view as before.